The confirm button on the common alert dialog opens its attached route through a helper whose name is unclear and that lives under androidx.lifecycle. Route opening should go through the app's own route parser, the same way the other call sites will, so the path is readable and easy to follow.

Today ConfirmClickListener reads the dialog builder's routeAction. When the context is non-null, it passes the context and the entity to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb, and then the dialog dismisses. What that helper does is unclear from its name, and it sits in the androidx.lifecycle package. I want the call to go straight to AppFbContext.getRouteParser()!!.parserRouteAction. The same replacement goes into ComRouteParser, the profile, notify, upgrade, login, scheme, deferred-action, visitor and chat call sites. Once they all use it, the helper import can go.

The context null check and the dismiss-in-every-case behaviour stay as they are. The `!!` means a missing route parser now throws instead of doing whatever the helper did. I should check that the parser is always registered on AppFbContext before dialogs can appear. A test should confirm that tapping confirm with a non-null context passes the builder's routeAction to parserRouteAction, and that the dialog still dismisses.